The room's identity badge row still decodes a user's identity flags through the old core-layer user flags helper. The rest of the room UI now reads room state from the client room package, and it uses that package's identity utilities for the same bit fields. The badge view should decode identity through the same helper as the other room screens, so that every room screen reads identity bits the same way and the old core dependency can go.

Today setUserIdentity clears the layout and reads the red-diamond level from the flag through UserFlags. A switch then maps that level to one of the grouped icons. After that, six boolean checks (noble, yellow VIP, VIP, purple star, red star, notable star) each add an icon in a fixed order. All of this comes from com.eldanex.core.data.user.UserFlags. The member list adapter and the gift dialog are moving to com.eldanex.client.room, including its util.IdentityUtils. If this view stays on the core class, the room UI has two decoders for one identity value, and the old package stays tied to it.

The simplest fix is to swap the import and point every call at IdentityUtils while keeping the method names: getRedDiamondLevel, isNoble, isYellowVip, isVip, isPurpleStar, isRedStar, isNotableStar. I need to confirm that IdentityUtils has all seven methods, takes a long, and decodes the same bits. The cast to int on the red-diamond level stays, so its return type matters too. The switch, the icon IDs and the icon order stay as they are. A test should feed known flag values through setUserIdentity and pin down the child icons and their order: level 0 with no flags gives an empty view, boundary levels such as 3/4 and 14/15 land in the right groups, and combined flags add every matching icon. After that I need to search for any remaining UserFlags callers before the core class can be dropped.